A plain number for gradientRadius, such as "40", is treated as a fraction today, so a radial gradient comes out wrong compared with what a shape XML gives. A bare number should be a radius in pixels, "50%" should scale with the drawable's bounds, and "dip" values should still convert to pixels.

Right now gradientPropertyBuilder takes the pixel path only when the value contains "dip". Anything else, including "10px", "10dp", a bare "40" and "50%", goes through optFloat into gradientRadiusInFraction. Before this change, though, the builder kept no record of which kind of radius it held: both setters wrote the same float. So a percent value was never scaled against the bounds, and a plain number was read as a fraction even though a shape XML treats it as pixels. I'm adding a separate "%" branch for fractions and sending every other value to gradientRadiusInPixel with optFloat(...).toInt().

On the builder side, gradientRadiusInFraction now sets a flag. When the flag is set, build() returns a GradientDrawable subclass that recomputes the radius in onBoundsChange as fraction times the smaller of width and height. I still need to check whether optFloat parses "50%" as 0.5 or as 50, since that decides the scale. Tests should confirm that "40" gives a 40px radius, that "10dip" converts, and that "50%" on 200×100 bounds comes out as 50 if optFloat yields 0.5. A last call to gradientRadiusInPixel should also reset the flag.